The POI list adapter takes a callback called onPlusClick, but it is not invoked on any click. The adapter calls it on every bind of an ad row to hand over the native ad container. The name misleads anyone wiring up the adapter. It should be renamed to match what the callback is for: loading an ad into that container.

In WCOfflineMapsListPoiAdapter, the constructor takes onPlusClick as a function of a LinearLayout. The only place it is called is during binding. When the holder is a ViewHolderAds with a nativeSmallAd, that container goes to the callback. The existing comment already says this happens on every bind, including rebinds after scrolling. Nothing about this is a "plus" click. The real purpose is to let the caller load an ad into the slot, so I'm renaming the parameter to loadAd.

I'm keeping the signature exactly as it is and not changing behaviour. This is a rename only. Callers that pass it as a named argument have to change too. WCOfflineMapsTravelGuideFragment builds the adapter with onPlusClick and an empty lambda, so it becomes loadAd, still empty there. I'll search for any other construction sites. There's no new logic, so compiling is the real check. A test could at most confirm the callback still receives the ad container on each bind of an ad row.